This screen reaches into the image picker's LocalMedia, Gson and EventBus through short, unclear method names such as z, O, d, t and j. Nobody can tell what the calls do without digging into the library, so restoring saved picture answers, uploading pictures and submitting a practice exam are hard to follow and easy to break. The calls should use the libraries' readable public methods (compress path, path, JSON serialisation, event posting), consistently with the other screens and helpers that touch the same objects. What the screen does must stay exactly the same.

Today the screen does three things with these objects. When it restores a question's saved picture answers, it builds one LocalMedia per URL in imageList and calls both z and O with that URL. When it uploads answers, it reads d() on each picture. With a single picture, it uploads d() unless that already contains "http". With several pictures, it finds an entry whose d() contains "http" and downloads it into getFilesDir() under /exam/download/examId/audio, keeping the original extension. The download callback calls z(path) on that entry and then resumes through uploadPendingPictures(pendingQuestionIndex). On submit, the bean is turned into a request body with gsonUtils.t(bean), and the refresh events go out through EventBus.getDefault().j(...).

The problem is only readability, but it is a real one. The download callback writes through z and the next pass reads through d, so those two must be the same field. ImageMerger decodes a bitmap from the same getter, so that field holds a local file path ready to upload. That makes z/d the compress path and O the plain path. The value of t becomes an application/json body, so it is toJson. The values passed to j are event objects, so it is post. Nothing in the current names tells a reader any of this, and a slip between path and compress path would silently send the wrong value to uploadPicture.

I could wrap these calls in small helpers of my own, or add comments next to each one. Both leave the unclear names in place and add another layer to keep in sync. Calling the libraries' own named methods directly is simpler and matches what the other files in this change do. AllSubjectActivity now builds LocalMedia with setCompressPath and setPath, and ImageMerger reads getCompressPath. All the code agrees on one field only if I map z to setCompressPath, O to setPath and d to getCompressPath here too. Swapping any pair would break the upload flow, because the "http" check, the extension substring and the uploaded value all come from the compress path.

The edge cases stay as they are. A restored entry still gets the same URL in both fields, so it is still recognised as remote and downloaded before merging. The lastIndexOf(".") extension handling, the use of pendingQuestionIndex and the early return after a single-picture upload do not change. If a picked image arrived without a compress path, the "http" check would still fail the same way it does now. Renaming does not alter that.

The same kind of renaming runs through the neighbouring files: StatusBarCompat, the PDFView configurator, the adapter listener and notify calls, BaseViewHolder setters, and the ImageMerger read. Those need to land together so that every call site uses one vocabulary for the same library objects. Further files probably carry the same pattern and are worth a look.

A test should check the following. A restored question's picList entries return the stored URL from both getCompressPath and getPath. A single local picture reaches uploadPicture with its compress path. An "http" entry is downloaded and its compress path is replaced by the local file before the scan resumes. The submitted body equals Gson's toJson of the bean. Subscribers receive "true1" and a SubmitSuccessEvent carrying 0 and the homeworkId after a successful submission.